Questions of type 3001 still open a dedicated screen of their own, separate from the app's shared word-choice screens. Type 3001 should open the newer word-choice screen instead. That gives it the same look and behaviour as the other word-choice questions, and the one-off screen no longer has to be kept in step with them.

In the Question class, a `when` on the question type picks the fragment class name to load. For type 3001 it currently returns `Question3001Fragment`. Every other type keeps its own mapping, and 3001 only needs to point somewhere else. So the fix is to return the new word-choice fragment's class name there, import it next to `WordChoiceFragment`, and drop the `Question3001Fragment` import, which then has no other use in this file. I'm not reusing the existing `WordChoiceFragment` for this. It probably can't render 3001's data in the way the design now wants, and a second variant keeps the current word-choice types as they are.

Other changes go with this. The new fragment and its layout have to exist and read the 3001 fields from the bundle. I still need to look for other references to `Question3001Fragment` before deciding whether to delete it. A test should check that a type-3001 question resolves to `WordChoiceFragment2`'s class name, and that nearby types such as 3003 and 3017 still resolve to their current fragments.